The weekly intake table composable and its text-fitting helper are hard to read and maintain. They declare the text measurer, the text-layout result and the layout direction with short, meaningless type names, and they read the Android context through an accessor named only `d()`. Nobody can tell from the signatures what `IntakeWeeklyTableContent` or `fitTextSize` take or return. I'd like these declarations to use readable, named types (a `TextMeasurer`, a `LayoutDirection`, the local-context accessor), in line with the named types neighbouring screens now use. Table rendering and font-size fitting must behave exactly as before.

Right now the table composable pulls its inputs from composition locals before building the content lambda. It reads the `Context` with `consume(AndroidCompositionLocals_androidKt.d())` and the `Density` with `z0_2.g()`. It gets a text measurer from `p4.u3_2.a(0, composer, 0, 1)` and stores it as `t3_2`. That measurer is then passed into `IntakeWeeklyTableContent` and, from there, into `fitTextSize`. Inside the remembered block, the padding is computed against `b5.u_2.Ltr`. `fitTextSize` steps the size down by 0.5 and measures each candidate with `t3_2.b(...)`, storing the result as `p4.r3_2`.

The behaviour is fine; the names are the problem. A reader has to guess that `t3_2` is a text measurer, that `r3_2` is a layout result, that `u_2.Ltr` is a layout direction and that `d()` yields the local context. The public signatures of `IntakeWeeklyTableContent` and `fitTextSize` spread that confusion to every caller. Files that work alongside this one are already moving to named types, so this one stands out.

I'll keep the change narrow and touch only the declarations people actually read. The parameter and local types become `TextMeasurer`, the direction becomes `androidx.compose.ui.unit.LayoutDirection.Ltr`, the context comes from `getLocalContext()`, and the measurement result becomes `t3_2.Measured`. The code also invites a much bigger cleanup, since `z0_2.g`, `b5.e_2.H1`, `a4_2.c`, `d_2.b`, `i_2.h` and the long positional `t3_2.b` call are just as opaque. Renaming all of those would multiply the risk for no behavioural gain. The factory call `p4.u3_2.a` and the measuring call `t3_2.b` can stay as they are, as long as their declared types line up.

That alignment is the real edge case. `p4.u3_2.a` has to return something assignable to `TextMeasurer`. `t3_2.b` has to accept a `TextMeasurer` as its first argument and return something assignable to `t3_2.Measured`. `PaddingValuesDp.right` has to accept the Compose `LayoutDirection`. `getLocalContext()` must be the same local that `d()` pointed at, or the context used for font scaling would change. I still need to check each of these against the declarations rather than assume it.

Beyond the new `TextMeasurer` import, anything else that calls `IntakeWeeklyTableContent` or `fitTextSize` with the old `t3_2` type has to be updated. The content lambda captures `textMeasurer` as an effectively final local, and the new type doesn't change that. The remember keys stay the same, so recomposition and caching of the computed sizes are untouched.

A test should pin down that `fitTextSize` still returns the same values. It should return the largest size, stepping down by 0.5, whose single-line layout fits the column width minus the horizontal padding and a border on each side, within `maxHeight`. It should return `minFontSize` when nothing fits. It should return the unscaled step even though measuring uses `FontSizes.scaledSize`, which leaves the size alone when the font scale is 1.25 or less and caps it above that. Cases with a context whose font scale is above 1.25 and one at or below it would cover both branches.